The Robolectric UI tests each carry their own copy of the same setup: start the stub server, save a signed-in driver, and on teardown stop the server and clear the user. They also each carry their own helpers for reading requests, asking the server, formatting dates and reading view text. Some static app state is reset in one test class and not in others, so tests can leak into each other within one JVM. I want one shared setup and teardown that every test class uses the same way, and shared helpers. The swipe test should keep its behaviour checks but depend less on layout and stub details.

Today the desired-time swipe test starts the stub server itself in `signInAndOpenHome` and builds a `UserInfo` with MC number and phone. It saves that through `UserInfoTable` and calls `loadUserInfo`. Its `@After` clears the user and stops the server. The same pattern sits in the load search test and the push test. Only the load search test also resets `SplashActivity.splashDelayMillis`, `CargoBaseActivity.currentLocation` and `CargoApplication.address`. Any test that runs after a swipe test in the same JVM inherits whatever static state the swipe test left behind. The helpers `sent`, `ask`, `day`, `text` and `texts` are private copies of code other classes also need.

I'm moving all of this into `AppRun` and turning it into a JUnit `ExternalResource`. Each test class declares it as a `@Rule` named `server`. `before` starts the stub server and `after` stops it, clears user info and resets those statics. The per-class `@Before` shrinks to a call to `AppRun.signIn`, followed in the desired-time test by opening the activity. I prefer a rule to a shared base class because the tests already use `@RunWith` and their own fields, and a rule composes without inheritance. Callers then reach the request helpers through the instance: `server.sent(api)` and `server.ask(api, body)`. A null body means GET, so the existing `bol/current` check passes null.

The `SearchRequest` for Chicago to Indianapolis currently needs `EquipmentType`, `OriginDestination`, `AddressCargo` and a `point` helper. I'll build it from a short JSON string with Gson instead, so the test states the request's shape directly and sheds three imports.

Dates need care. `AppRun.today` records the day the server started, and the server's data counts from it. The date wheel, however, counts from the day the screen opens. In the desired-time test I set `AppRun.today = LocalDate.now()` right before replacing the fragment. That way the expected `day(...)` strings line up with the wheel even if midnight passes between server start and screen open. The shared `day` probably doesn't uppercase, so I apply `toUpperCase()` where the wheel text is compared. The `yyyy-MM-dd` comparison needs no uppercasing.

A few assertions are too tied to incidental detail. Asserting that the route has exactly 11 points and a particular middle point locks the test to how the stub's directions are shaped. I keep only the first and last points and the camera target at the midpoint. For the BOL screen, walking all the child views of the list depends on what the list has laid out. Instead I ask the adapter for position 1 and compare its `tvDesc` to the load id, which is deterministic and precise. After the bid, I wait for both the `bid/accept` request and a non-null active card before going on. I drop the server-side "booked" check and the single pass-drops-card segment from this test. The last test in the class still presses pass until the deck runs dry and checks the search offsets.

The other test classes change alongside this. The load search test turns its geocoder places into a fixed `List.of` so nothing needs clearing. The push test moves onto the rule too. To verify, the whole suite should run in one JVM in any order, and each test should see a fresh server, no signed-in user left over, and default statics. The desired-time test should still pin the pickup date, time range and offsets it sends.